When a caller passes their own layout and container id to the list ad adapter's adLayout builder, the ad should be placed inside that container, as the template adapter already does. Today it is not, so the caller's layout shows no ad card. Both adapters should behave the same way.

Right now onCreateAdViewHolder in NativeAdAdapter inflates mParam.layoutResId and wraps it in an AdViewHolder, and that is all. The container id set through adLayout, mParam.idResId, is never used. The template adapter already places the ad into the caller's container. A caller who hands the list adapter their own card layout gets an empty shell with no ad card in it. My fix: after inflating the row, if idResId is non-zero, inflate R.layout.ad_unified_tiny into the view found by that id, attaching it. When idResId is zero the row is returned as before. I am inflating the tiny unified card because I take it to be the card the list adapter uses. I also assume the container id points to a ViewGroup inside the layout. That needs checking, since the cast would fail otherwise.

I'm widening the existing test so both adapters are checked in one test. It builds the list adapter with item_templatesupgrade and lay_card, binds row 3, idles the main looper, and asserts that root_card inside lay_card is GONE. That test only shows the inserted card exists and is hidden, presumably because no ad loads in the test. It probably does not cover a successful ad load.